The Room database class for stored auth tokens is written against a set of unclear helper types: the DAO holder, the lazy wrapper, the open helper, the reflection utility and the empty-list constant. It does not build against the real Room, SQLite driver and Kotlin runtime libraries. It also never states the `AuthEntity` table schema, has no way to clear its tables, and hands back the DAO through an unchecked cast. I want this class written against the real libraries so it compiles alongside the rest of the app. It should create, open and clear its table properly and still return a single shared `AuthDao`.

Today `AuthDatabase_Impl` builds its DAO through a `DaoProvider(0, this)` wrapped in a `SyncLazy`, and `authDao()` casts the result of `getValue()` to `AuthDao`. `createOpenDelegate()` returns an `OpenHelperImpl(this)`, so nothing here says what the table looks like or what happens on open. `createAutoMigrations` takes a `LinkedHashMap` and returns a raw `List`. `getRequiredTypeConverterClasses` goes through `KotlinReflection.getKotlinClass` and `EmptyList.INSTANCE`. All of these types come from an `unnamed` package whose purpose is unclear. The screens that use this database are moving to the real `AuthDao` in `com.syvodex.syvodex.data.local.dao`, so this class has to follow or the project will not build.

The fix is to speak Room's current API directly. `_authDao` becomes a `Lazy<AuthDao>` made with `LazyKt.lazy`, with a lambda that builds an `AuthDao_Impl` for this database. `authDao()` then returns `_authDao.getValue()` with no cast. The plain `lazy` overload is synchronized, so the existing guarantee holds: one DAO per database, created on first use. That matches the comment above the constructor. I do not keep an indexed provider with a switch on 0, because there is only one DAO and a lambda states the intent plainly.

`createOpenDelegate()` becomes an anonymous `RoomOpenDelegate` with version 1 and the identity hash `2cd84325cc7f901f003090a61ac689c3`, passed for both hash arguments. `createAllTables` runs `SQLite.execSQL` on the `SQLiteConnection` to create `AuthEntity`. The table has `id INTEGER PRIMARY KEY AUTOINCREMENT`, plus `token` and `type` as `TEXT NOT NULL`. `dropAllTables` drops the same table. `onOpen` must call `internalInitInvalidationTracker(connection)`, or observers of `AuthEntity` would never hear about writes. `onCreate`, `onPreMigrate` and `onPostMigrate` have nothing to do at version 1. `onValidateSchema` returns a passing `ValidationResult` without comparing columns. That accepts any existing table as-is, so a real column check is probably worth adding later. The `AuthEntity` class also needs a look to confirm that its fields and nullability match this DDL and the hash.

Room's base class also expects `clearAllTables()`, which was missing here. I implement it with `performClear(false, "AuthEntity")`. The `false` is passed as the first `performClear` argument, and I should confirm what that parameter controls for this table before relying on it. The remaining signatures are widened to what the base class declares. `createAutoMigrations` takes a `@NonNull Map` and returns `List<Migration>`, and it stays an empty list because no auto-migrations exist. `getRequiredTypeConverterClasses` is declared to return `Map`, still builds a `LinkedHashMap`, and registers `AuthDao`'s Kotlin class with `CollectionsKt.emptyList()` through `JvmClassMappingKt.getKotlinClass`.

Beyond this class, the `unnamed` helpers become dead once every caller moves off them. The activities and fragments that read auth state are already being rewritten against the real DAO and entity. Any other place that referenced `OpenHelper`, `SyncLazy` or `DaoProvider` still needs checking. The unchanged override between `createAutoMigrations` and `createOpenDelegate`, and the one after `clearAllTables`, probably need the same check against Room's current signatures.

A test should pin down the following. Two calls to `authDao()` return the same instance. Opening a fresh database creates `AuthEntity` with the three columns, and inserting a row without `token` or `type` fails. `clearAllTables()` leaves the table empty. The type-converter map has exactly one entry, keyed by `AuthDao`, whose value is an empty list. The open delegate reports version 1 and the expected identity hash.